Tapping a post from the hashtag results has nowhere to go: the app cannot open a single post on its own screen. Users want to see that one post by itself, with its title, text and, where present, its image, video or voice file with duration.

The Retrofit interface today has calls for forums, categories, status changes and storing messages, but nothing that fetches one message by uuid. A single-post screen needs that, so I'm adding a GET to "messages/single" taking api_token, user_uuid, message_uuid, a type and the version. It returns an Observable of Response wrapping a small Gson model whose data field is the existing Obj_Message, so the file info comes along. Reusing Obj_Message instead of a new message class keeps the fragments able to read title, body and file as the forum code does. Taking Response rather than the bare body lets the presenter's shared call() check for 200 and route unauthorized replies to the logout view.

The presenter passes 16 as version. The Dagger component needs an inject method for the new activity. Tests should show that a text post, an image post and a voice post each get the right fragment. A voice post of 75 seconds should show 1:15. A document post (type 3) should show no fragment. An unknown uuid, no network and logout need tests too.